The lookup table setup in JCondiccapfat_parcelas, like the other lookup screens, passes bare zeros for the selection mode and the column auto-resize mode. A reader has to know or look up that 0 means single selection and no auto-resize, and a comment is all that explains it. The calls should name their intent directly, with the behaviour left exactly as it is.

Right now jTableLookup_Condiccapfat_parcelas gets setSelectionMode(0) and setAutoResizeMode(0). The comments above those calls say 0 is single selection, so the pick button always reads one row. They also say 0 turns auto resize off, so the preferred widths of 70 and 290 hold inside the 380 px scroll pane. The values are correct, but the meaning lives only in the comments. The same two literals appear in the other lookup classes such as JPaises, JOrdemabastecimento_itens and JMovimentacaomateriais_int, so I am replacing them everywhere in one pass.

I'll use ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. Both equal 0, so behaviour stays exactly the same, and nothing new needs to be defined. That calls for an import of javax.swing.ListSelectionModel. JTable is already used in this file, so it probably needs no new import, but the compile will confirm that. I'm leaving the existing comments in place because they explain why single selection and fixed widths matter here. A test only needs to check that the built table reports SINGLE_SELECTION and AUTO_RESIZE_OFF. Those checks hold before and after, which makes this a pure readability change.